The edit screen for performance-monitoring entries has three problems. In create mode, choosing OK in the RPA confirmation leaves the RPA-related rows hidden and the RPA toggle unresponsive, so a new entry cannot be set up for RPA. The locally cached file for an entry is deleted as soon as the delete confirmation appears, so cancelling still loses the cache. And in create mode, a later redraw of the screen wipes the limit operator and limit value the user has already entered. All three should behave as the user expects.

I start with the RPA confirmation. In `onOkClick`, only the non-create branch does anything: it updates the user's RPAEnable through users/{UserSeqId}. In create mode there is no server record to update, so nothing happens and the skill label, keyword panel and the second field of the camp-id panel stay as they were. When the choice is confirmed on an existing entry, the UI probably reveals these rows once the call succeeds, and I should check that before matching it. For create mode, I'll add an else branch that makes `txt_skill`, `configurepanel_keywords` and `txt_field2` inside `configurepanel_campid` visible, and that re-attaches `onCheckedRPAListener` to `configurepanel_rpaenable` so the toggle works again. It makes no network call, since nothing exists on the server yet.

The delete flow is a plain ordering mistake. The method that shows the confirmation also calls `deleteFile` on `serverName + campID + monitorType + ".txt"`, so the cache is gone whatever the user answers. I'll move that try/catch into `showSimpleDialogResult`, under the `R.string.menu_title_delete` check and before the `isCreateMode` split. That way it runs on confirmation in both modes, which matches the old behaviour for everything except cancel. I'll keep the empty catch, because a missing cache file is normal.

The third problem comes from the redraw in create mode. The existing comment already says that `onShowContent` rebuilds the screen from ServiceInfo, which is why the RPA choice, display name and apply-server switch are written there first. The limit operator and value are never written there, so they get reset. I could push them into ServiceInfo too, but capturing them locally is simpler and changes less. I'll read `sp_limit_operator.getSelectedItemPosition()` and `edt_limit_value`'s text before `onShowContent`, then restore both afterwards, and add braces around the now multi-line if. One thing I need to check is whether `setSelection` or `setText` fires listeners that have side effects. If `onShowContent` rebuilds the spinner adapter with fewer items, the saved position could also fall out of range.

For tests, I want four cases. In create mode, OK in the RPA dialog shows the three rows and makes the toggle clickable again. Cancelling a delete keeps the cache file, while confirming removes it in both modes. After the create-mode redraw, the operator and limit value the user typed are still there.